GET requests built by Networker put parameter values into the query string exactly as given. A value containing a space, "&", "=", "+" or non-ASCII text (such as a Chinese name) therefore corrupts the URL or splits into extra parameters. The server should receive every value intact.

Right now the query builder loops over the keys of combineParams(params) and writes key, "=", then the raw value and "&" for each. It ends with "verify=" plus generateSign(allParams). Because nothing is escaped, a stray "&" or "=" in a value starts a new parameter. Spaces and multi-byte characters produce an invalid URL or something the server decodes differently. I'll percent-encode each value as UTF-8 with URLEncoder through a small helper. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it unchecked. Passing the value through String.valueOf keeps a null written as "null", which is what the old append printed.

The signature stays computed over the unencoded allParams. The server probably decodes before verifying, but that still needs a look. Keys stay unescaped, since they are probably fixed ASCII names. The verify value is likely hex and needs no escaping either. I'm not switching to a URL-builder API because that would rework how the string and sign are assembled. URLEncoder turns a space into "+", so I should confirm the server decodes "+" as a space. To test it, the test server needs a way to report the raw query string it received for a path. The test should send values with a space, "&" and Chinese text, then check that the raw query holds encoded forms and that the server still reads the original values.